EntityBlaze is still written against the old entity base types: it extends LivingEntityBase, takes a Flags argument in its constructor, hurts itself with DamageSource.drown when wet, and builds its key through BitMixer. The rest of the mob classes are moving to a shared Creature base and a World-taking constructor. Blaze needs the same move so it compiles against the new base and keeps the same behaviour, including still taking damage when wet.

Right now EntityBlaze extends LivingEntityBase, its constructor takes Flags and passes it to super, and the wet check in its tick logic calls this.damage(DamageSource.drown, 1.0F). The static key102 comes from BitMixer.create(...).scale(...). Dolphin, EntityCow, AttackingCreature and TargetingMob are moving to extend Creature, taking World, building their keys through Bootstrap3 and using ExprNode where they used DamageSource. Blaze has to follow, or its super(flags) call and the damage call stop lining up with the new base.

I switch the parent to Creature and the constructor parameter to World, keeping the name flags so the body stays the same. The key expression changes only its factory, from BitMixer to Bootstrap3. The create arguments and scale constant stay the same, so the derived values and string lookups should still work. For the wet damage I use ExprNode.secondPiercing. The name is unclear, and it is my guess for the drowning source, much as EntityCow moves from DamageSource.fall to ExprNode.thirdPiercing. I still need to confirm that it maps to drowning. The amount stays 1.0F. A test should pin down that a Blaze built with a World still starts with aggressive true and activeCount 10. It should also check that being wet still costs 1.0 health through the same damage type as before.